The trade-detail row model cannot hold what the quote feed sends. Its direction property is a small int with a fixed 1 sell / 2 buy meaning, and its trade type is an int code. Ticks should keep the feed's direction value and a textual trade condition unchanged, so the trade tables can show them.

QuoteTradeData is a plain row holder. Right now property and tradeType are both int, and the class comment fixes property to 1 sell / 2 buy. The detail feed probably carries a wider direction value and sends the trade condition as text, not as a numeric code. So ints either truncate the value or force a lookup table that doesn't belong in an entity. I'll make property a long and tradeType a String, widen the six-argument constructor to match, and reword the comment so it speaks of a direction property and a trade condition rather than fixed codes.

Other code will break. Every caller that builds these rows still passes ints or compares property with 1 or 2, and that all needs a look. Any renderer that maps tradeType to a label now gets a String that may be null. A test should build a tick and check that a large property and a condition string come back unchanged.